The household-visit-by-block list adapter keeps a row counter that goes up each time a row is bound but is never read or reset. It is leftover state that makes the adapter harder to follow. Remove it without changing what the list shows or how clicks behave.

In LstViewAdapter, the field sl starts at 1 and is incremented inside getView on every bind. Nothing reads it. The row position that onClick relies on is stored on the name label, and the existing comment says this happens on every bind because recycled views move between positions. So sl is a dead counter. Worse, it looks like a serial number. Since getView runs again whenever rows scroll back into view, any future use of it as a row index would be wrong.

I'll delete sl from the field declaration, keep groupid, and drop the increment in getView. I won't swap in a position-based counter, because nothing needs one. I still need to check the rest of the class and the related files for any reference to sl before deleting it. A test should confirm that the district labels, the underline, and the click-through to the right row behave exactly as before, including after scrolling.